The clipboard search test checks the coupon badge and the "赚" label of the found goods card, but nothing checks the sales count. For Suning goods, the card's sales line should read "已售:" plus the goods' sales. The test should confirm this.

In ClipboardSearchTest, the loop over shops finds the card for each pasted goods. It asserts that qtvTicket shows only when couponPrice is positive and that qtvTicket2's tvTicket reads "赚". It then takes a picture and taps llToApp. The sales figure on tvCommonShopSales is never compared with the backend goods' "sales" field, so a wrong or missing count on the Suning card would go unnoticed. Other Suning-related fixes are being made at the same time, such as hiding tvResCommon on the Suning detail page, so this is a good time to cover this card field as well.

I limit the assertion to shops whose shop[1] starts with "Sn". Other shops probably format or hide the sales line differently, and I don't want to encode a format for them that I haven't checked. The check compares the exact text "已售:" + goods.get("sales").getAsString(). This fixes the prefix, including its ASCII colon, and makes sure the value comes straight from the backend store. It goes before the picture, so a failure stops the test before the screenshot is saved.